DefaultRatings lets its lookups drift out of step with its list. If you remove a rating through the iterator, it leaves the list, but contains, getRatings(document) and numberOfDocuments still report it. addAll at an index inserts ratings that are already present. toArray(Object[]) ignores the array the caller passes in. Callers depend on these queries matching the list's contents. The wanted behaviour is that every change made through iterators, list iterators or the index-based bulk add keeps those queries accurate. addAll at an index should skip ratings already present, and the typed toArray should honour the caller's array.

Right now iterator() and both listIterator methods return the backing list's own iterators. Their remove, set and add modify ratings directly and never touch the cached document map, the rating set or documentOrderCache. That is why a removed rating still answers contains and getRatings. I don't want to track each iterator mutation incrementally, because set in particular would need the old element. Instead I'll have listIterator(int) wrap the list iterator and null out documentMapRef, ratingSetRef and documentOrderCache after any mutation. The cachedDocumentMap and cachedRatingSet accessors probably rebuild lazily when the references are null, but I should confirm that. iterator() and listIterator() then just delegate to listIterator(0), so there is one path.

In add(int, Object) the list insert currently happens after the index update. If the cache helpers rebuild from the list, the rating would be missing from the rebuild or counted twice. Moving ratings.add(i, o) ahead of addToMap and addToSet makes the list the source of truth before the index is updated. In addAll(int, Collection), each element needs a contains check. The index i should only advance when something is actually inserted, and the method should return true only if at least one rating went in. This matches the duplicate-skipping the plain add presumably does. toArray(Object[]) should delegate to ratings.toArray(array) so the runtime type and the supplied array are respected.

Tests should cover removing through iterator(), then checking size, contains, getRatings returning null for that document, and numberOfDocuments. They should also call addAll at index 2 with one present and one new rating, confirm the new one lands at position 2, and confirm that adding only present ratings returns false.